Several members of Widget have names that say the opposite of what they do, and this makes the layout code in Box, SelectableContainer, FormattedText and the screen and popup classes hard to follow. For example, the method named setContentHeightDelta changes width, hasFixedHeight tests the fixed-width bit, and the visible field actually marks a widget that layout and painting skip. I want these members, and Box.setBounds2, renamed to say what they do. Behaviour must not change, so anyone reading or extending the layout code can trust the names.

In Widget, stateFlags bits drive layout, and the current names describe them wrongly. Box's horizontal pass sizes itself to the sum of its children's widths with setContentHeightDelta when hasFixedWidth (bit 8) is set. So bit 8 means "auto width" and the setter sets width, because it adjusts width and contentWidth. Bit 4, tested by hasFixedHeightFlag, is the auto-height counterpart, and setContentWidthDelta sets height. Children that have bit 2 (hasFixedHeight) keep their own contentWidth, so bit 2 is fixed width, and bit 1 (hasFixedSize) is fixed height. The visible field, read through isEnabledState, defaults to false. Box skips children where it is true, GuardedElement paints only when it is false, and Screen and NumberBadge override it to return true. It really means "collapsed". Bit 0x80 (isPressed/setPressedFlag) is set by PopupContainer after it lays itself out, and ActivatableBox.refresh skips layout while it is set. So it means "laid out". I will also rename Box.setBounds2, since it does a full layout.

I am renaming in place rather than adding new names beside deprecated ones, because the clearer names reuse existing identifiers. hasFixedWidth and hasFixedHeight take on the meanings of old bits 2 and 1, so the old names cannot stay as aliases. This reuse is the main risk. A caller left half-migrated still compiles and quietly tests the wrong bit. I will therefore map every call site from the old meaning to the new name in one careful pass, not with sequential find-and-replace, where replacing hasFixedHeight→hasFixedWidth and then hasFixedWidth→hasAutoWidth would chain.

Overrides are a second trap. Screen and NumberBadge override isEnabledState. If any subclass keeps the old name, it becomes an unrelated method and Box starts laying out that widget. I need to rename every override of isEnabledState and any other overridden member. Direct reads or writes of the public visible field elsewhere also need checking, and so do other callers of setBounds2, isPressed and the size helpers in files beyond these.

Nothing should behave differently, so tests should compare layout before and after the rename. A horizontal Box with the auto-width flag and sizeChanged of zero should end up as wide as the sum of its fixed-width children. Children with the collapsed flag should be skipped in layout, and in painting for GuardedElement. FormattedText with auto height should get a height of lineCount times 21. ActivatableBox.refresh should do nothing while the laid-out flag is set and should lay out again after refreshNow.